On Android 6.0 and older, photos picked from the gallery or camera are not auto-rotated in AddEmployeeFragment. The same gap shows up in the other image screens. The EXIF orientation should be read on every Android version, so that pictures taken sideways display upright everywhere.

Today rotateImageIfRequired uses the platform android.media.ExifInterface. That class only gained an InputStream constructor in API 24, so for SDK_INT at or below 23 the code builds it from selectedImage.path. The picker hands back a content URI, and that URI's path is not a file path. On those versions ExifInterface probably finds no file and either throws an IOException, which the function declares, or reports no orientation. Missing orientation defaults to UNDEFINED and takes the else branch, so the bitmap is returned unrotated. The support library's android.support.media.ExifInterface accepts a stream on every API level, so I switch the import and open the stream through contentResolver in both branches, closing it with use. Copying the file out to a temp path would also work but is heavier.

The version check stays, though both branches now do the same thing. The same pattern exists in the other fragments and activities, and they need the same change. The build also needs the support exifinterface dependency, which still needs a check. A test should confirm that a rotated JPEG behind a content URI comes back upright on API 23 and below.